The mirrored right-to-left layout is switched by a predicate named as if it were a debug setting, so anyone reading the widgets, scroll bar, theme or text layout thinks the mirroring is debug-only behaviour. Likewise, widgets paint their highlight background from a flag called `visible` that really means the widget has focus. Both names should say what they mean, with identical on-screen behaviour in both directions.

In CheckBox.onLayout, when MainCanvas.isDebugEnabled() is true the box is placed at x + width - (8 + boxWidth), the image at x + width - 16 with anchor 10 (RIGHT|VCENTER), and the label starts at x + offset + 1. Otherwise anchor 6 is used and the label starts at x + 36 + offset. That is plainly a right-to-left mirror, and the same predicate drives ScrollBar's track position, the flipped background in Theme, title alignment in TitledScreen, text reversal in TextLayout, and the mirrored branches in MenuItem, AlertPanel, PlaylistIcons and ScrollingLabel. So I'm renaming the predicate on MainCanvas to isRightToLeft() and updating every caller and comment, instead of adding a new method beside the old one, which would leave two names for one switch. In draw, the rounded background in colour 4737096 is filled only when `visible` is set, while the image and label are always drawn. The flag therefore marks focus, not visibility, and ScrollingLabel's mode 3 highlight reads it the same way. I'll rename it to `focused` in Widget and in every subclass that reads or sets it.

Nothing should behave differently. A test should pin down that in right-to-left mode the checkbox box lands at x - 8 with anchor 10, and at anchor 6 otherwise. It should also check that the background is painted only when the widget is focused.